Turning high-resolution (high-density) mode on or off while the camera is already running does not fully take effect. The new preview size is applied, but the running preview is not set up again, so frames may not match what the scanner expects. Toggling the mode on a live picker should work exactly as if the camera had been started with it. Separately, a failure to attach the preview display is only printed and swallowed, which leaves a half-open camera behind; it should be reported to the caller instead.

Today setHighResolutionMode, when mCamera is non-null, only fetches the parameters and calls initPreviewResolution. Nothing else from startup is redone, so the preview presumably keeps running with callback buffers sized for the old preview size, and any listeners that are told the final size after start are probably not told again. The cheap fix would be to also reallocate buffers and notify listeners at this point, but that duplicates the startup path. Instead I'll call restart(context) so the camera goes through the same sequence as a normal start with the new strategy. The Javadoc needs to say that a running camera is restarted.

Restarting runs initCameraAfterStart again, so its IOException handling matters more now. At present setPreviewDisplay failing is printed and the method returns, leaving the camera open but without a display. I'll close() the camera and rethrow, which means declaring throws IOException on initCameraAfterStart. How restart and the other callers deal with that exception still needs a look. A test should enable highDensityMode on a running picker where 1280x720 is supported, and then check three things: the preview size becomes 1280 wide, the last added callback buffer holds 1280*720*3/2 bytes, and a frame still scans.